The user-manager callbacks are hard to read because their names do not say what the values are. Each one stores its ApiCallLog in a field called "listener", although it is a call log. The real listeners are the UserStatusListeners it notifies, and inside the notify loop two different things share that one name. The pair callback also labels its second string as a device id, while the value it carries and hands back is an access token. Please make the names match what the values are, with no change in behaviour for listeners or call logs.

UserPairCallback holds a CloudAPIUserManager, a userId, a second string named deviceId, and an ApiCallLog stored in a field named listener. On cancellation it marks the log cancelled and notifies with -2. When retries run out it marks the log failed and notifies with -1. On a response it records the response and rate-limit detail in the log, then notifies with the raw HTTP code. notifyListeners goes through manager.userStatusListeners under a lock and calls onStringPairQueryResult on each one, passing userId, the second string and the log. Its loop variable is also called listener, so the log field and the loop variable share a name. That is confusing, and it leaves a trap for anyone who later edits the loop.

The second string is meant to be an access token, and the doc comment should say so. The code treats it as an opaque value that goes back unchanged so listeners can match a result to its request, so only the name and the comment are wrong. I will rename the field and the constructor parameter to accessToken, and the ApiCallLog field and parameter to callLog. That matches the parameter name notifyListeners already uses. I am renaming rather than adding a wrapper or a new listener method because nothing about the data flow is wrong. A new type would add churn for no change in behaviour.

The same "listener" naming for the ApiCallLog appears in UserVoidCallback, UserProfileCallback, AuthTokenCallback and UserStatusCallback. I will rename it in all of them so the callbacks stay consistent. The constructors keep the same parameter order and types, so call sites in CloudAPIUserManager should compile unchanged. Positional arguments do not care about names. I still need to check the parameter names of onStringPairQueryResult in UserStatusListener and its implementations. If one still says deviceId there, it probably should become accessToken too, so the whole path reads the same way.

Because this is a rename only, the tests should show that behaviour did not move. For UserPairCallback, whatever userId and accessToken go into the constructor must reach onStringPairQueryResult unchanged in all three outcomes. The status code must be -2 on cancellation, -1 on exhausted retries and the HTTP code on a response. The ApiCallLog passed to listeners must be the same instance, already marked cancelled or failed, or already holding the response, before any listener runs. Rate-limit detail should be null in the two failure cases.